Many screens and dialogs pass a hard-coded 11 as their data-binding variable id instead of the generated binding constant. This breaks silently whenever the generated ids shift. In UsersDialog the layout's variable may not even be the one that 11 happens to point at. Each screen should bind its view model by the name its layout declares.

Today UsersDialog overrides bindingVariableId to return the literal 11. BaseDialog probably passes that value to setVariable on DialogEmployeeBinding. The number only works while the generated BR class happens to give 11 to the right name. BR ids are assigned from the set of variable names across the whole module, so adding or renaming any variable in any layout can move them. The binding then fails to set, or sets the wrong thing, and the compiler never complains. The same literal appears in many activities and dialogs.

The fix is to reference the generated constant and import co.norrilin.android.BR. Most screens get BR.viewModel. This dialog gets BR.usersDialogViewModel, which has to match the variable name in dialog_employee, so I still need to check that layout. I should check every other layout the same way and not assume they all use viewModel. A test should open UsersDialog and confirm its list is populated from the view model.